The ad bridge facade is called `AdManager3`, a numbered name that says nothing about its role and is confusing beside the other ad managers. It should be renamed to a clear name across every caller, and behaviour must not change.

Right now `RewardPopActivity.renderContent` checks `AdManager3.instance()` for null. If it is present, it builds a SpannableString from a decoded prefix plus the coin value, with the baseline image span set over positions 4 to 5. Many other classes reach the same facade through `instance()`, `getInstance()`, `getAccountManager()`, `getAccountBridge()`, `getNativeAdManager()` and `setup()`. These include the coin dialog, `UserCenter`, the app initializer, the home activity, the ad loaders, the cache helper, the banner view and the web view fragment. The trailing "3" gives no hint of purpose.

This is a plain rename to `AdBridge` in the `app.ad.bridge` package, with all method names and signatures unchanged. I won't add an alias or a deprecated wrapper: the callers are all in this project, so switching each import and call site is cleaner than carrying two names. The class file itself and any files I haven't opened still need a look, and so do any reflective or string references to the old name. The null guard and the span positions stay exactly as they are. The real check is that a full compile has no leftover references, and that the reward popup still shows the coin balance when the bridge is present.